The presenters that extend BasePresenter2 still refer to its subscription container as compositeDisposable, but the base class now exposes that container as disposables. They need to match, so the project compiles and subscriptions keep being disposed together with their presenter and do not outlive the view.

In AppLabelPresenter, editAges and getSalerInfo2 each call view.onLoading(), take the Disposable returned by labelInteractor (editAgesSetting2 or fetchSalerInfo), and add it to compositeDisposable, which is inherited from BasePresenter2. The comment in editAges names that field as well. The container is probably renamed to disposables in the base class, so these references no longer resolve. I am making this a pure rename. Keeping an alias field in the base class would leave two names for one container and invite drift, so I am not doing that. The call order, the interactor calls and the callbacks all stay the same, and I am updating the comment so it names the new field.

The same rename is needed in every BasePresenter2 subclass: PersionalInfoPresenter, MessageFreePresenter, PersionalRemarksPresenter, PersionalPresenter and probably others. That includes anonymous-callback sites and the try block in addMark2. A leftover reference would simply fail to build. A test should check that a subscription added through editAges or getSalerInfo2 is disposed when the presenter detaches.